The service locator stores the app-wide ad request builder under a type named `com.google.android.gms.ads.c_2.a_2`, which no reader can recognize as the AdMob `AdRequest.Builder`. The same unreadable names appear throughout the app's startup, sign-in and crash-reporting code. Everything should name the real SDK types, so the code reads clearly and matches library documentation.

Today `ServiceLocator` keeps a static, nullable `advertisingInfo` field and exposes a getter and setter for it. All three use `com.google.android.gms.ads.c_2.a_2`. The app's `initAds` creates that object and passes it to the setter. It is really `AdRequest.Builder`, so I am changing the field, the getter's return type and the setter's parameter to `com.google.android.gms.ads.AdRequest.Builder`. Nothing else changes: the nullability annotations and the plain assignment stay as they are.

The locator cannot be renamed alone. Its Kotlin caller has to build `AdRequest.Builder()` as well, or the property assignment will not type-check. The same renaming goes on elsewhere: MobileAds, Crashlytics/Fabric, FirebaseMessaging, Google Sign-In tasks and Anko. Other readers of `getAdvertisingInfo()` probably still need a look so they compile against the new type. A test only needs to check that the object set through the setter comes back unchanged from the getter.